In AccountHelper, every setter for the cached account data (user, user role, role list, user info, main info) repeats the same logic. Each one writes the value to ConfigHelper as a JSON string and writes an empty string when given null. This duplication makes the setters noisy, and a future change to how these values are persisted would have to be made in five places. I want one shared persistence path, with the same stored values as today.

Right now setUser, setUserRole, setRoleList, setUserInfo and setMainInfo each call ConfigHelper.putString with their key and the same expression: an empty string when the argument is null, otherwise GsonUtil.toJson of the argument. The only differences between them are the key constant and the argument's type. One of them takes a List<UserRoleModel> instead of a single model, but Gson serializes it through the same call.

I'll pull that expression into one private helper that takes the key and an Any? value and performs the same putString. Each setter becomes a one-line call to it. I'm keeping the public @JvmStatic setters as they are instead of exposing a generic public method, so Java and Kotlin callers see no API change. The helper stays private because it is an internal storage detail. Accepting Any? is enough here since GsonUtil.toJson already receives differently typed values at these call sites. A generic type parameter would add nothing, because only the value is used. The null-clears-to-empty-string rule must keep its current behavior, because the getters probably rely on an empty string meaning "absent". I'm documenting that rule on the helper.

Nothing outside this object needs to change, and the other members of AccountHelper stay as they are. A test should check two things for each setter: passing null stores "" under the matching key, and passing a model stores a JSON string that the corresponding getter reads back to an equal object. The role list case, with a non-empty list, deserves its own check.